EvaluationPresenterLazy and the other lazy injection providers refer to the Koin qualifier and the Koin lookup through short, unclear names such as n.b.c.n.a_2 and a chain of one-letter calls. Nobody can tell what they resolve against. They should use the readable Koin qualifier type and a lookup path that says plainly which scope serves the request.

Right now EvaluationPresenterLazy keeps the ComponentCallbacks, a qualifier typed as n.b.c.n.a_2, and a parameters Function0. Its invoke() calls n.b.a.b.a.a_2.a(callbacks).c().i() and then g(...) with the Kotlin class of EvaluationPresenter, the qualifier and the parameters. Going by the rest of the injection code, that chain most likely gets the Koin instance from the callbacks and then the root scope through the scope registry. I want the field type, the constructor parameter and the local to become org.koin.core.qualifier.Qualifier. The lookup should read as ComponentCallbackExtKt.getKoin(callbacks).getScopeRegistry().getRootScope().

I'm leaving the final g(...) call as it is, because I have no readable name for it that I'm sure of. That keeps what gets resolved the same: same class, qualifier and parameters, and still untyped. SearchPresenterFactory, VehicleViewModelProvider and the ProfileInjection classes have the same shape and should change the same way. Every caller that constructs these lambdas has to pass the Qualifier type, and that still needs a look. A test should check that invoke() returns the EvaluationPresenter registered in the root scope, both with and without a qualifier.